When the maintenance data finishes loading in the violation header, HeaderView assumes its host activity is always the app's main activity. It casts to it and reaches into a field that holds the individual-centre screen. If the header lives under any other activity, or that field is not set, the refresh crashes. The individual-centre screen should still refresh after the load, whatever activity hosts the header.

Right now the success callback in HeaderView checks only that baseActivity is non-null. It then casts baseActivity to MainActivity and calls newIndividualCenterActivity.updateView(). That code depends on one concrete host class and on a public field being filled in. A different BaseActivity causes a ClassCastException, and a field that has not been set yet causes a null dereference. The comment even states the assumption that updataView must receive a MainActivity.

I'd rather not cast to a more general type. Instead I'll ask the activity's support fragment manager for its fragments and call updateView() on any that is a NewIndividualCenterActivity, which is a fragment despite its name. This removes the MainActivity import and the dependency on its field. If no such fragment is attached, nothing happens. If there are several, each gets refreshed. getFragments() on the support library can return null, or a list with null entries, depending on the version. I still need to check that case and probably guard it. The instanceof check already skips null entries. A test should cover three cases: hosting the header in a non-main BaseActivity does not crash, an attached individual-centre fragment gets its updateView call, and an activity with no fragments is left alone.